On the home's ANALİZ tab, the analysis screen now raises a locked-report dialog ("TAM SÜRÜM GEREKLİ") when the report card is tapped while the report is locked. Dismissing that dialog needs an action that hides it again. Without one, the dialog cannot be closed cleanly and the user is stuck in front of it.

q_2 is the shared click-action lambda. Its kind selects what it does to the captured MutableState. Kind 3 sets the state to FALSE, and the class only carries the kinds of screens in the build. The analysis screen's body (NotificationsScreen, which ThirdTabScreen now feeds) shows its dialog while dialogVisible holds true. Its dismiss button is built from dialogVisible alone, so it needs a kind that clears that flag. Dismissing is the same work kind 3 already does, so I let 17 fall through to that branch rather than copy the body. A short comment says what 17 is for.

q_2 also has to be typed as M4.a_2 instead of Function0. That is probably what the slot taking the action expects, but I still need to check every caller. A test should show that kind 17 turns a true state false and returns Unit, and that kind 3 behaves as before.